The percentile migrators (the checklist-data, patient and percentile migrators) import ch.elexis.core.model.IPersistentObject only to hold the result of the connector's findMigrated lookup before casting it to Patient. They should stop depending on that type, so they keep compiling if findMigrated's declared return type changes, with unchanged behaviour.

Right now getMigratedPatient in PercentileChecklistDataMigrator asks connector.findMigrated for the "PatientId" value, stores the result in an IPersistentObject local, then casts it to Patient. The local adds nothing. It is the only reason the class imports ch.elexis.core.model.IPersistentObject, which ties the class to that interface and to findMigrated returning something assignable to it. Probably that is what should go away. I cast the return value of findMigrated straight to Patient and drop the import. I don't widen the local to Object, because that would just shuffle the same redundancy around.

Behaviour should not change. The same key is looked up, and the cast to Patient still happens once, so a null result probably still comes back as null and a wrong type still fails at the cast. PercentilePatientMigrator and PercentileMigrator have the identical pattern with "PATIENT_ID", so they get the same treatment, and I should check that no other class in the package still uses that import. A test should pin down that getMigratedPatient returns the Patient that the connector maps for a migrated id. It should also pin down what happens when no mapping exists.